The keyword search screen no longer builds against the rest of the app. Its layout binding, the generic API task type and the host's listener contract have all moved on. The fragment and its editor-action helper still use the old names and signatures. The screen needs to compile and behave as before:
- Finishing text entry notifies the host.
- An empty field asks for a clear.
- Property counts are still requested and dispatched.

The fragment's helpers need access to the typing state and the count request. Until this is fixed the search screen cannot ship.

Right now `MsKeywordSearchFragment` reads its views through binding fields named `searchEditText`, `clearButton` and `voiceButton`. It holds its requests as raw `ApiTask?`, checks them with `isCancelled()`, and tells its listener `onSearchRequested()`. The editor action listener reaches the field through `getSearchEditText()`. On an empty field it points focus down to `R.id.voice_imageView`, which already suggests the layout ids are `editText`, `clearImageView` and `voiceImageView`. The fragment's binding names don't match those ids, so the bindings no longer line up. `ApiTask` is now generic and exposes `cancelled` as a property, so the raw declarations and the method call fail too.

I'm fixing this by adapting the fragment to the current types rather than adding shims. I'll keep the lazy view properties under the same Kotlin names: `searchEditText`, `clearButton` and `voiceButton`. Only the binding fields they read change. That leaves the rest of the fragment untouched. The helper drops the getter call and reads the `searchEditText` property directly.

The three task fields become `ApiTask<*>?`. The fragment never relies on the result type; it only stores, checks and cancels. The guard in `dispatchCounts` keeps its exact meaning. Both tasks must be null or `cancelled`, and both `typeThreeCount` and `typeOneCount` must be present, before the map is built.

The listener method becomes `onTextEditFinished()`. The host activity's implementation probably needs the same rename, so I'll look at every implementer. The editor action listener calls it on the IME keys it accepts when the text isn't empty, after setting focus-down to `R.id.listView`.

`composing` and `requestCounts()` lose `private`. Helpers outside the fragment probably have to read the typing state and trigger a count request, and they can't do that through a private member. The bare `companion object` gets an empty body. The station search result from `EnsenEkiMasterDao.searchByHomenAndNames` gets cast to `ArrayList<EnsenEkiMasterDto>`, probably because the DAO's return type doesn't give `forEach` a usable element type. That cast is unchecked. If the DAO ever returns a different list implementation, it throws at runtime, so I'll confirm what it actually builds. The station choice fragment needs the same treatment for `findByEnsenNameInArea`, the generic task and the renamed button and prefecture lookups.

Tests should cover the following:
- Any handled action on an empty field returns true, calls `onClearRequested()` and sets focus-down to the voice view.
- A GO or NEXT action on non-empty text calls `onTextEditFinished()` and sets focus-down to the list.
- `dispatchCounts` fires only once both counts exist and neither task is still live.
- A stored count response isn't requested again when `requestCounts()` is called a second time.